The sticker grid's item views, like listeners elsewhere in the app, are wired up with lambda expressions. The project has to build where lambdas are not accepted, probably an older Java source level without desugaring, so these files stop it compiling. The sticker items should still respond to click, long press and touch exactly as they do now.

When the adapter creates an item view, it sizes it to 56dp square, gives it the private sticker background and attaches three lambdas. The click lambda forwards to listener.onItemClick. The long-click lambda forwards to onItemPress and returns true, so the press is consumed. The touch lambda forwards to onItemTouch and returns false, so click and long-press detection still run. Each one checks listener for null first. Lambdas are the only obstacle here. The fix is to write each one as an anonymous View.OnClickListener, View.OnLongClickListener or View.OnTouchListener with the same body, the same null check and the same return values. I am not looking for a cleverer refactor, because the goal is identical behavior.

The named types must resolve, so I need to check that View and MotionEvent are imported in this file, since the lambdas never forced them. The same rewrite is needed in the other dialog, view and adapter classes that use lambdas, including the DialogInterface and AdapterView callbacks. A test should confirm the module compiles at the restricted language level. It should also confirm that a long press still returns true, a touch still returns false, and a null listener causes no crash.